Building the block colour cache quietly swallows any runtime error and drops that block, so a broken colour lookup goes unnoticed and the cache ends up silently incomplete. A failure to read a block's map colour should surface instead of being hidden.

Today buildColorCache walks every block in class_7923.field_41175. Inside a try, it skips blocks whose default state is air. For every other block it stores a Color built from the map colour's field_16011. Any RuntimeException is caught and discarded. So a block whose colour cannot be read simply has no entry. Nothing tells us why, and later lookups just miss. The doc comment presents this as protecting "the build or the tick", but in practice it masks real defects.

I want the loop reduced to a single guarded put: skip air, otherwise cache the colour, with no catch. The air check and the colour source stay the same. The consequence is deliberate: an exception now leaves buildColorCache and stops the rest of the registry from being read. Callers probably need a look to see how they react, especially if this runs during a tick. I also trim the doc comment so it no longer promises the skip behaviour. A test should pin down that every non-air block gets exactly its map colour and air blocks get no entry.